Neither audio screen lets users download a track for offline listening. A track row's context menu offers only sharing and no download entries, and the screens do not connect to the audio cache. Users should be able to download a remote track, cancel a download in progress, play or delete a downloaded file, and control the track that is playing, all from each screen's track context menu.

In this screen, the cache service connection already sets the current cache to "audio_cache.dat" and merges the older per-screen file into it. Nothing in the lines I can see binds that connection, though. onStart binds only the audio service, and onStop unbinds only that service, so audioCacheService probably stays null. The context menu for a row adds just the share entry when shareMenuEnabled is set. The fix is to bind cacheConnection in onStart with the AudioCache START action. In onStop, if cacheServiceBound is set, I unbind it, clear the flag and null audioCacheService so the menu never reaches a dead service.

Once the connection is made, I start a CacheCheckTask owned by this activity. The menu entries belong in a shared CacheMenu helper, because Audio486609 needs the same rules. A row counts as current only if the service exists, its playlist matches ours and the position is valid. Playing is then checked only when the row is current, so a null service cannot be dereferenced. The helper must handle a null cache, a null item and live streams. The other screen and the test Host, which must supply the cache binder, change alongside. A test should download a remote row and check the progress notification, the file length and delete-download.